The long-press delete on the licence list is written against unclear names (an interface called i_2 with a method a, a popup shown through c.b(...).r(...).H(), closed with jump()) and an old popup signature. The other list screens (language, project, experience) are moving to the named adapter listener and XPopup builder. The licence screen should match them and keep its behaviour. A long press asks "确定删除该证书？". Confirming deletes the licence and closes the popup. Cancelling only closes it.

Today DeleteClickListener implements i_2 and overrides a(adapter, view, position). It builds a CustomPopup with the named arguments tips and rightButton. It attaches an anonymous CustomPopup.OnClickListener whose onCancel and onConfirm each take a nullable popup and call jump() on it. onConfirm also calls fragment.deleteLicense(position, licenseAdapter) first. The popup is shown through c.b(context).r(popup).H(). It is hard to tell what those calls do, and the sibling listeners in the other lists now use OnItemLongClickListener.onItemLongClick and XPopup.Builder(context).asCustom(popup).show(). They also build CustomPopup with title and confirmText and pass it a CustomPopup.PopupCallback that overrides only onConfirm. So the popup's API has probably moved to that shape, and this file has to follow it or it will stop matching.

I'm keeping this as an anonymous object inside apply rather than a separate confirm class like the project, experience and language lists use. The body is short, and it can call dismiss() on the popup directly. Cancel gets no override. I still need to check that PopupCallback gives onCancel a default, or that the popup closes itself on cancel, so cancelling still only closes the popup. The order stays deleteLicense first, then dismiss(). The position is still the one captured at the long press, and the method still returns false.

A test should cover four things. A long press shows a popup titled "确定删除该证书？" with a "删除" button. Confirming calls deleteLicense with the pressed position and closes the popup. Cancelling deletes nothing and closes the popup. The listener returns false.